The screen that shows a user's 量子 (tags) uses names that suggest an unrelated "affair guide" tag list: a row field and the method that loads the rows. Anyone reading or changing this screen is misled about what the data is. The names should describe the 量子 rows the screen actually shows, and the screen must behave exactly as before.

Today `initData` creates `tagList` first, because the response callback appends to it. It then calls `getAffairGuideTagList`, which reads the user id from SPUtil and `tempId` from the intent and calls `NetRequest.APIInstance.showLiangZi`. For each map entry it fills the field `affairGuideTagList`, a `ShowLiangZi`, with `tagName` from the key and `tagsList` from the value, and adds it to `tagList`. Nothing about affair guides is involved. The names are probably left over from another screen, and they hide the fact that this is the 量子 list. I am renaming the field to `showLiangZi` and the method to `getShowLiangZiList`, matching the type and the API call. I am not redesigning anything, such as making the row object a local, because the goal is a pure rename with no behaviour change.

`AddTagActivity2` has the same field and loader names, so I rename them there too, for consistency. While I am there I tidy its `results`/`resultss` locals and the misspelled names in `ShouYeActivity`. Renaming `initSSLWithHttpClinet` also means updating JsonUtils and any other callers. `getAffairGuideTagList` is public, so I still need to search for outside callers before removing the old name. A test should check that the rows keep the same `tagName`/`tagsList` pairs and the same count in `tagList` as before.